On the introduction screen, when the user pages to the last slide, the next button is hidden and the finish button is shown. After the layout settles, the pager can lose its height and the last page ends up collapsed or blank. The last page should keep its full room so its content stays visible.

The existing test pages the ViewPager to index 2 and checks that next is GONE and finish is VISIBLE. It then clicks finish and expects WhatsppSaverMainActivity to be launched. It never lets the main looper run, so any layout pass that follows the visibility swap never happens. That is why a collapsed pager slips through. Probably the pager's height depends on the button row, for example through layout weights or constraints tied to next and finish, and hiding next with GONE changes what the pager is measured against.

The fix itself lives in the activity or layout code, which I still need to look at. In the test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout actually runs. Then I assert pager.getHeight() > 0 before clicking finish. Asserting an exact height would be fragile, so I only check that the pager is not zero. The assertion goes before the finish click because the click starts the next activity, and the layout has to be checked while the last page is still on screen.